The photo date shown in PhotoViewDialogFragment is wrong. It prints a 24-hour hour next to an AM/PM marker, so times read like "14:05:09 PM" or "00:00:00 AM". Photo timestamps should read as normal 12-hour times with AM/PM, for example "12:00:00 AM" at midnight.

getDate takes epoch milliseconds as a string, puts them into a Calendar in the default time zone, and formats them with "MM/dd/yyyy HH:mm:ss a". HH runs 0 to 23, and the pattern still adds the "a" marker, so the marker duplicates the hour or looks wrong beside it. The existing comment even documents "00:00:00 AM" for zero in UTC. I could drop the "a" and keep 24-hour time. The marker shows 12-hour display was intended, so I'm switching to hh (1 to 12). That makes midnight "12:00:00 AM" and 14:05 "02:05:09 PM". Long.parseLong still throws NumberFormatException for empty or non-numeric input, and I'll leave that alone.

The same mixed pattern appears in the getDate helpers in ImageProcessUtill (dd/MM order) and AddReportFragment, so I'll change them together for consistency. Any stored or parsed strings that depend on the old format probably need a look. A test should pin "0" in UTC to "01/01/1970 12:00:00 AM" and a noon value to "12:00:00 PM".